Holding the netherite carrot or the fried elfshroom appears to change how fast a player breaks blocks, which makes no sense for food. Both foods should mine exactly like an empty hand, and a test should keep it that way.

Vanilla items report a destroy speed of 1 against a block they are not suited to. These two foods probably override m_8102_ somewhere in their item classes and return some other value, so a player holding one breaks stone faster or slower than with a bare hand. That override or the value it returns still needs a look. The fix is to let both foods fall back to the plain item behaviour rather than tune a custom number, because hand speed is what a food should have.

The existing ItemsTest case already builds a netherite carrot stack, so I extend it. I assert that m_8102_ returns 1F for stone's default state on both the carrot's item and FRIED_ELFSHROOM. For the elfshroom I reuse the carrot stack as the argument, since the stack should not affect the result. Stone is a plain block that a pickaxe-like override would treat specially, so it is a fair check.